The web authorization screen mishandles the outcomes of the silent sign-in. When it answers "no account", "account must be bound" or "server overloaded", the request progress dialog stays up, and the user is not sent to QR login or shown an error. A missing authorize page also goes unhandled. After returning from a login, a later QR login cannot be started again. Whether to run the silent sign-in depends on the stored account name, when it should depend on whether an authorize page is known.

The screen should end each of these cases cleanly. It also needs to compile against the account helpers as they now stand.

Today, when a user is logged in and the flow does not come from CHANGE_PWD, onCreate decides between the silent sign-in and the web page by checking whether VersionManagerAccess has an account name. That is the wrong question. The silent sign-in is what can ask for an authorize page (its 104 answer), so the real choice is whether the OAuth server has already named an authorize URL for this account. I will read the auth URL from the version manager instead. When it is empty, I call loadAccount and run the silent sign-in with the same mode rule as before. I am adding a comment to say why the URL is what is checked.

The message handler only knows the web flow's codes. Cases 9 and 10 lead to QR login and 13 shows the error dialog, but the silent flow's 109 (no account), 110 (bind) and 23 (overload) fall through. Those requests run under the request progress dialog, so I fold them into 9, 10 and 13 and dismiss the dialog in each branch before moving on. Dismissing on the old codes too is harmless and keeps one path. Message 12, meaning there is no authorize page to load, gets the same treatment as 101 to 103 rather than a branch of its own. The error shown for 13 and 23 should be the overload dialog from the account package's DialogHelper rather than a generic builder from the util package.

onActivityResult only called super for request codes other than 69999 and 3001. The comment in BaseActivity's contract says super clears a launch gate. Because of that, after a QR or initial login returned, the gate stayed shut and a later startQrLogin, say from a 110 after re-login, would be blocked. I am calling super first and unconditionally, then handling 69999 and 3001 as before. On success those read the account and resume the silent sign-in; on failure they set the result and finish. The account read should use getLoginAccount. That keeps it consistent with DeviceUtils.hasLoggedInAccount, which onCreate uses to decide whether login runs first.

The rest is keeping up with the helpers. The login intent comes from LoginByQRActivity instead of AuthUtils, so that import goes. DialogHelper moves to the account package, and the auth broadcast is now sendAuthBroadcast at all four places that finish successfully. SignInWebAuthHelper now returns right after sending 9 when there is no account, and it configures JavaScript before loading a late-arriving URL. Its fallback for message 11 no longer calls getUserInfo2 itself, so the activity's 11 handling has to continue with it. I should check that handleLoginSuccess really does that, or the fallback path stalls.

Edge cases to consider: if 23 arrives while an error dialog is already showing, showErrorDialog replaces the field, which may leak the old dialog. It is probably rare, but I want to check it. It is also worth confirming that calling super before finish() on the 3001 failure path causes no side effects in BaseActivity.

Tests should cover the following. With a logged-in account and no auth URL, the silent sign-in starts; with a URL present, it does not. Each of 109, 110 and 23 dismisses the progress dialog and reaches QR switch, QR start or the overload dialog respectively. 12 behaves like 101. After a 69999 result, a second startQrLogin is not blocked. A successful resume picks up the login account and calls loadAccount before signing in again.